The canvas classes use names that hide what they do. The field and accessor for the decoration painted behind everything are called "state" and getState. The insets getter is called getStyle. The setters for the background drawable and its skin image are called setModel and setTitle2, and the animator is stored as "host". Anyone reading the drawing or layout code has to trace each call to learn what it means. Please rename these so the API says background, padding, skin and animator. Callers will then read correctly, with no change in behaviour.

In ScreenCanvas the Decoration that drawContent paints first is held in a field called state and exposed as getState. getStyle returns that decoration's drawable padding, or Padding.empty() when there is none. setModel sets the drawable, and setTitle2 sets the image name, which is a skin key, not a title. The Animator is stored as host. In ScreenCanvas2 a second Padding field, also called style, holds the canvas's own extra insets. Its getStyle override widens the inherited value with mergeMax. So "style" means two different things in the same method, and a local variable also named style shadows the field. That is the readability problem.

This is a pure rename, and I want the names to match the roles. The fields become background, padding and animator. The accessors become getBackground and getPadding, and the setters become setBackground and setBackgroundSkin. I rename instead of adding aliases because old names like getState and setTitle2 would keep misleading readers. In ScreenCanvas2 I rename the field, the override and the local to padding, keeping this.padding to tell them apart. The mergeMax-in-place behaviour stays exactly as it is. The class doc and the drawContent comment should say "background" too.

The override of getPadding has to match the superclass name, or it silently stops overriding, and getVisibleArea would then ignore the canvas padding. getVisibleArea itself must call getPadding. The callers need updating: MainCanvas uses setTitle2("canvas_bg") and NoorMIDlet uses setModel(...). I should search the project for any other uses of the old names. A test should check that getVisibleArea on a ScreenCanvas2 still shrinks by the larger of the background padding and the canvas's own padding, and that setBackground still triggers a repaint.